Tapping a push notification always opens the app at its launch screen and logs a plain click, even when the message's extra names a particular screen, such as a book's detail page or the store tab. The floating notice has the same problem: it only launches the app, and only when the app is not already running. A tapped message that names a screen should open that screen, with the click reported against it. Messages that name nothing should keep opening the app. When the user removes a notification, that removal should be reported too, so the message stats show it.

Right now `onMessageClicked` in `BookPushHelper` stores the message id as `pushToken` and logs "click" to `MessageStats`. It then starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`. It never looks at the message string. The callback from `newCallback` only shows notifications and has nothing for removals. So whatever the server puts in a message's extra gets thrown away when the user taps.

The plan is to parse the message JSON, take its "extra" string, and read it into a `PushInfoBean` with fastjson. If that gives a bean with a non-null `getPushType()`, I pass it to `PushHelper.dispatchPush` with the message id and type and return early. I believe `dispatchPush` already routes to screens and reports the click with an open type, so I don't log "click" here as well, which would count the tap twice. I should confirm that it really reports the click. Anything else goes down the current path: log "click", then launch the app. I'm putting this inside `onMessageClicked` rather than in each caller because both the notification tap and the floating notice in `FloatNotifyActivity` should act the same way. That activity will call `BookPushHelper.getInstance().onMessageClicked(...)` and drop its `isAppRunning` check.

Edge cases: the extra may be missing or empty, and `optString` then returns "", which I treat as no screen. The message may not be valid JSON, or the extra may not parse into the bean. Either case is caught, printed, and falls back to launching the app, so a bad payload never blocks the tap. A bean without a pushType also falls back. The empty string and zeros I pass to `dispatchPush` fill parameters this path has no value for, and their meaning still needs checking. For removals I override `onNotificationRemoved` and log "remove" with the id and action.

Tests should check three things. A book extra with startType "detail" opens `BookDetailActivity` with book_id and from=push, and the last analytics record carries open_type book_detail. A store extra opens `MainActivity` on tab 1 and records type 6. A message with no extra still opens `SplashActivity` and sets the push token.